The age-warning badge test wrongly expects the badge to appear while a login is in progress. The intended rule is that after logout the badge stays visible until the next login completes. The test should check that rule, including that it holds across repeated login/logout cycles.

Right now the test dismisses the GrAgeWarnView, calls grLogin, and waits for the badge to show with game.token still null. Only then does it wait for a token and for the badge to hide. That encodes "badge shows during login", which is not the behaviour I want to guarantee. The contract I care about is that logout brings the badge up and it stays up until the next login. So I'm dropping the during-login wait and the assertNull, and keeping the wait for a token with the badge hidden.

A single logout check doesn't prove the badge comes back each time, so I'm adding a second cycle. Before logging in again, I clear game.token. Otherwise the waitFor would pass at once on the stale token from the first login. I also idle the main looper for two seconds, probably so any pending delayed work on the looper runs before the next grLogin. Then the test logs in again and expects a token with the badge hidden. Finally it logs out and expects the badge showing again.